The result screen's field and parameter names don't match what the elements do, which makes the class hard to follow and easy to break. The field called `okId` is really the upper background row of the panel, and `menuId` is the lower one. `musicToggleId` holds the icon that the sound toggle flips, while `soundToggleId` holds a different icon that is never toggled. A local array `ai` and a parameter `flag` say nothing about their purpose. I want names that describe each element's role and position, with no change in what players see or how the screen behaves.

Right now the constructor adds the layout, then a back image at 240, 320. It places animation 70 at the panel's top-right corner (`ai[0] + ai[2]`, `ai[1]`) and stores its id as `okId`. It places animation 73 at the bottom-right corner and stores it as `menuId`. It then takes their rects as `okRect` and `menuRect` and centres two icons from a different sheet on them. Frame 0 goes on the upper row and is stored as `soundToggleId`. Frame 5 or 6, chosen by `GameEngine.soundPlaying`, goes on the lower row and is stored as `musicToggleId`.

The names don't hold up against what the code does. Nothing in `setMusic` treats `okId` and `menuId` as buttons. It swaps them between 70/73 and 71/72 together, so they behave as a pair of row backgrounds that highlight one way or the other. The toggle method flips `soundOn`, sets `musicToggleId` to 5 or 6, and starts or stops sound through `GameEngine.instance`. So the "music" id is the sound icon. Meanwhile `soundToggleId` is just a static icon on the upper row in these lines. Anyone editing this would likely grab the wrong id.

I could name things by function, such as "sound icon" and "exit icon". But I can only be sure of what each element does from its animation indices, and the upper icon's meaning isn't clear from this file. Names based on position can't be wrong. `upperRowId`, `lowerRowId`, `upperIconId`, `lowerIconId` and the matching `upperRowRect` and `lowerRowRect` describe where each element sits and how the pieces pair up. That is what a reader needs to connect `setMusic` and the toggle to what they see on screen. The local `ai` becomes `panelRect`, since it is the layout's rect 0 and is used to anchor the rows. The `flag` parameter of `setMusic` becomes `on`, because a true value picks the 70/73 frames.

This is purely a rename. Every assignment, coordinate expression and animation index stays as it is, and so do the order of `addImage` calls and the `nextId` captures. That order matters, because each id is read from `nextId` just before its `addImage`. `layoutId`, `backId`, `rectOne`, `rectTwo`, `backRect`, `selectedIndex` and `soundOn` keep their names. `setMusic` is public, but renaming its parameter doesn't affect callers.

Since these are private fields, nothing outside the class can refer to them. Other methods in this same file may still use `okId`, `menuId`, `okRect`, `menuRect`, `soundToggleId` or `musicToggleId`, for example in touch handling or selection drawing. I need to find and update each of those, or the class won't compile. A full-file search for the old names before finishing takes care of that.

No behaviour should change, so the check is that the result screen looks and acts the same as before. The two rows should start at 70 and 73 and switch to 71 and 72 when `setMusic(false)` is called. The lower icon should start on 5 or 6 according to `GameEngine.soundPlaying` and flip with each toggle, with sound resuming or stopping to match. A clean compile is the main signal that every reference was renamed.